The plugin's logging helper lives in io.reactivex.rxjava3.exceptions under the unclear name a_2, with an info method called i. Call sites across the device-watch plugin are hard to read and search because of this. The helper should carry a readable class and method name, with every caller updated and logging behaviour unchanged.

Right now ScreenOffGestureReporter reports the gesture setting by calling a_2.i with the "DeviceWatchPlugin" tag and an emoji-prefixed message, then sends the "screenOffGestureSettingsReceived" event with an "enabled" flag. The same a_2.i call appears in MessageSettingsCallback, WatchResponseListener, BleScanTask and OtaDownloadListener. Some callers use the fully qualified name and others import it. The name says nothing about what the helper does, which is why this rename is worth doing. I am renaming the class to AppLog and the method to info in its current package, io.reactivex.rxjava3.exceptions. Moving it to a new package would touch every import for no functional gain.

This is a pure rename. The tag, message text and event payloads stay identical. Any caller that still uses a_2 or i will stop compiling, so I need to check the whole project for remaining references, including Kotlin imports. No behavioural test is needed beyond a successful build. A quick check could confirm that the logged line and the emitted event are unchanged.